The result dialog's source is hard to follow. Its fields and locals have names like n, n2 and n6, or packedString2. Key handling compares against bare numbers such as 2, 52, 53 and 54. The Emitter field is called careerStats, though the dialog only uses it to paint a background and draw the panel frame. Anyone changing the layout or controls has to decode the arithmetic first. I want the dialog to read clearly, in line with the menu screens being cleaned up the same way, with no change to how it looks or responds to keys.

Today ResultDialog paints the scene underneath when active, then lets the Emitter draw itself and a panel frame. Without an Emitter it falls back to Screen.drawBackground. It then stacks an optional description, the title and an optional subtitle inside the panel, and centres the two buttons in the space left above the panel's bottom edge. setupWithFonts sizes each button from the wider of the two labels (ids 48 and 49) plus "MM". It derives panelWidth from the wider of title and subtitle plus six times the left padding, and panelHeight from the text heights plus twice a button's height. The logic is fine. What's wrong is that every intermediate value is an anonymous n-something and the key cases are raw integers.

The Emitter is only ever painted and asked to drawPanel, so careerStats says more than the class knows. I'll rename it boardView, which is a neutral name for a view drawn behind the dialog, and name the setup parameters to match. The PackedString parameters become description, title and subtitle. Their order is already fixed by where they end up (descriptionText, titleText, subtitleText), so I'm naming what is there, not reordering anything. The paint locals become padding, panelX, panelY, panelBottom, y, buttonY and halfWidth. In setup, the measured widths become yesWidth, noWidth, buttonWidth, sidePadding, maxTextWidth and the title/subtitle width and height pairs. I'm not pulling the layout into helper methods. Most values are used only a few times, and good names already make the arithmetic readable without moving it.

For keys I'll import javax.microedition.lcdui.Canvas and use its constants. 53 is KEY_NUM5, 52 and 54 are KEY_NUM4 and KEY_NUM6, and the game-action codes 2 and 5 are Canvas.LEFT and Canvas.RIGHT. These constants are compile-time values, so the switch stays a constant switch with identical case values. The fire check casts GameScreen2.instance to Config to reach fireKey. Since GameScreen2 probably inherits that field, I'll drop the cast and the stray parentheses, but I need to confirm it still compiles and resolves to the same field. I'll also drop the throwaway screen local in paint.

The thing to watch is not changing behaviour by accident. Every renamed local must feed the same expression it did before. panelY must still subtract panelHeight plus padding. buttonY must still measure from the running y after the subtitle. The right-hand button must still offset by panelX plus halfWidth. The key flow must stay the same too. The left-key and right-key checks still rewrite the key to KEY_NUM5 before the switch, and the right key still selects index 1. The LEFT/RIGHT cases still change selectedButton and wrap it the same way as now. I'm not touching any of that.

Other places need the same treatment so the menus read consistently. MainMenuScreen2, MainMenuScreen and HouseSelectScreen get clearer field and local names and the same Canvas import. Any caller of setup or setupWithFonts keeps working because only parameter names change. Nothing outside the class referred to careerStats by name as far as I expect, but I'll search to be sure.

A test should pin down that the dialog is pixel-identical before and after. For a fixed title, subtitle and description, with and without an Emitter, the panel origin, size and both button positions must come out unchanged. On the input side, pressing 4, 5, 6, the LEFT and RIGHT game actions, and the fire key from each starting selection must leave the same selectedButton and the same selection written to GameScreen2 when the dialog pops.